Every video thumbnail request creates a MediaMetadataRetriever that is never released, whether reading the frame succeeds or fails. Over many thumbnails these native resources pile up. Each retriever should be freed once its thumbnail is produced, and the returned results should stay the same.

Right now VideoThumbnailProvider downloads the file on IO. If the file is non-null, it constructs a MediaMetadataRetriever inside the try block, sets the data source to the file's absolute path and returns getFrameAtTime(0L). On failure it decodes the ic_wrong drawable. Nothing ever calls release(), so each thumbnail leaves a retriever and its native handle behind until finalization, if that happens at all. I can't release from inside the try block because the catch path also needs cleanup, and the variable isn't in scope there. So I'll move construction just above the try and add a finally block that calls retriever.release(). That covers the success path and the fallback path, and the returned bitmap or drawable is unchanged.

For edge cases: if the constructor itself throws, there is nothing to release. I should check whether release() can throw on some API levels. If it can, it would hide the return value, so wrapping it may be worth considering. A test should confirm that release runs once on success and once when setDataSource or getFrameAtTime throws.